In the exercise countdown screens, pressing start or resume again while a countdown is already running launches another countdown next to the old one. The progress bar and time text then get written by more than one timer, and resuming can misbehave. Each screen should run only one countdown at a time.

In M12, the initial countdown in onCreate and the one built in the resume button's click handler are both anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. The only way to stop one is through the isPaused and isCanceled flags, which its own onTick checks. The resume handler clears both flags before it builds the new timer. So if the button is pressed while a timer is still live, or in the gap before a paused one has seen its flag on a tick, the old timer keeps ticking next to the new one. Both then update timeRemaining, the progress bar and the text view. Relying only on the flags cannot stop this, because clearing them revives the old timer too.

I'll keep the current timer in a field, countDownTimer, and assign it at both creation sites. Before the handler builds a new timer, it cancels any existing one. That makes starting idempotent without changing how pausing works through the flags. The same pattern is needed in the other activities that share this design. Some of them held the timer in a local variable that each call re-declared, and those need the same treatment. A test should press resume twice quickly and check that only one timer drives timeRemaining.